The guarantee form plugins carry several misleading or misspelled local and method names. One variable is called "ration" although it holds a percentage ratio. The helper that fills pledge value, total pledge value and amount from a picked mortgage or pledge bill is called as if it set a base-data id. The duplicate-entry filter names its rows and the picked bill after the mortgage entry ("morEntities", "mPet") even though it serves any entry. Anyone reading or extending this code is misled about what these pieces do. The names should say what they hold or do, with behaviour unchanged.

The abstract guarantee edit plugin holds three pieces with poor names. The ratio calculation multiplies the value by Constants.ONE_HUNDRED, divides by amount to 6 places with HALF_UP, and stores the result in a local called "ration". In propertyChanged, the "mortgage" and "pledge" branches call setBaseDataId. That method takes the picked bill, the names of the value, total and amount fields, and a row index. When the bill is empty it zeroes the fields, so it never sets an id at all. filterDuplicationEntry is generic over entityName, fieldName and filterFieldName, but its locals are named morEntities and mPet, as if it only handled the mortgage entry.

I'll rename "ration" to "ratio". I'll rename setBaseDataId to setPledgeValues, because it fills pledge-related values on the row. I'll rename morEntities to entryRows and mPet to pickedBill. I'm renaming in place rather than adding a new method and deprecating the old one. The method is protected, and the callers I know of are the two branches here and GuaranteeContractEdit, which calls it for "cmortgage" and "cpledge" with the cm_ and cp_ fields. I'll update that subclass at the same time. Before finishing I still need to search the project for any other subclass that calls or overrides setBaseDataId. An override left under the old name would quietly stop being called and become dead code. Because setBaseDataId is a generic-sounding name, I should also check that no parent class such as AbstractBillPlugIn declares it. If one did, the current method might be an override, and renaming it would change dispatch.

In the same pass I'm tidying a few other names in related plugins. In DebtRegisterDynamicPlugin, rowCount1 becomes rowCount and bindIds becomes ids. In GuaranteeContractList, gContractCcy becomes gContract, because it holds the contract, not its currency. In DebtRegisterF7Edit, type becomes actionId. In GuaranteeContractUseEdit, TypeEnum becomes typeEnum. In AbstractExpireWarnPlugin, the private loanData becomes loadData, and both of its call sites are updated. That method is private, so nothing outside the class is affected.

The behaviour should not change. The ratio still uses scale 6 and HALF_UP. filterDuplicationEntry still returns null for an empty entry, still skips rows with no picked bill, and still collects the same bill numbers. No test needs new assertions, but the project must compile. An existing or quick test of the pledge flow should confirm the three fields still fill, and still zero out when the picked bill is cleared, for both the m_/p_ and cm_/cp_ field sets.